The language chooser screen calls its dialog builder, the action bar and the subtype switcher through one-letter method names like a, b, c, f and h. These don't match the library APIs the rest of the app uses, and `SubtypeSwitcher.isShadow` does not match the shadow-check name the switcher is expected to expose. The screen needs to build against the real APIs again. Its behaviour must stay the same: the layout-switch dialog, the layout-tips guide, the no-network prompt, the up button, and keeping shadow languages out of the lists. The wider effort restores readable API calls across the app.

This activity uses MaterialDialog.Builder in three places. In each one, several steps are single-letter methods whose meaning depends on their arguments. In the layout-switch dialog, `.a(R.string.switch_keyboard_layout)` sets the title. The chain then ends with `.c(R.string.action_ok).c()`: the first `c` sets the OK button label, the second shows the dialog. In the no-network dialog, `.b(R.string.dict_no_network_connected_toast)` is the message and a bare `.b()` is build, while `.a(callback)` is the positive-button handler. The action bar call `a(true)` turns on the up arrow. The custom view of the tips dialog is fetched through `dialog.h()`. None of these names say what they do, and they don't match the library methods the rest of the app is moving back to. Sibling screens are getting the same treatment for Snackbar, Glide, TabLayout and BottomNavigationView.

I'll map each call to its real builder method by its role in the chain, not by its letter. The same letter means different things depending on its argument. A string resource passed to `a` is `title`, but a `SingleButtonCallback` passed to `a` is `onPositive`. `b` with a resource is `content`, but `b()` with no argument is `build`. `c` with a resource or string is `positiveText`, while the final `c()` is `show`. `f` is `negativeText`. `h()` on the built dialog returns the custom view, so it becomes `getCustomView`. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm choosing the real method names rather than adding wrapper helpers in this class, because every other screen is being brought back to direct library calls and wrappers would only add a second vocabulary.

The shadow-language filter matters for what the user sees. When syncing selections, a shadow language is removed from `selectedList` and from the language manager, and its counterpart from `langMap` replaces it. When rebuilding `availableList`, shadow entries are skipped along with enabled ones. Both places call `SubtypeSwitcher.isShadow`. I'll switch them to `isShadowSubtype`. I still need to confirm that SubtypeSwitcher actually declares that method with a `Language` parameter and the same meaning. If it doesn't, this screen won't compile or will list shadow languages as available.

The edge cases stay exactly as they are. `curIndex` can still be -1 when the current layout isn't in `layouts`, and the single-choice dialog handles that as before. The `getSupportActionBar() != null` guard and the `root != null` check around the custom view remain. The tips dialog must stay built but not shown at that point, because its view is customized first, so I'll map it to `build()` and not `show()`. In the no-network dialog, the chain builds and then shows. The negative button still has no handler attached. The pref flag `pref_show_layout_change_tips` and the string resources are untouched.

Other code needs a look too. This screen's imports, and anything else calling `isShadow`, need checking so the rename doesn't break other callers. A test or manual check should confirm the following. The layout dialog shows its title, preselects the current layout and has an OK button. The tips dialog shows the custom background and dismisses on OK. The no-network dialog shows its message and opens Wi-Fi settings on OK. The up arrow appears. Shadow languages never appear in the available list and are swapped for their counterparts when selected.